The view-binding classes still look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view-binding lookup, so these bindings match what the view-binding library expects and depend less on in-house utilities.

In `VideoScrambleMicDialogBinding`'s bind path, each required view (`action`, `close`, `title`) is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast. On null, the code breaks out of the `missingId` block so the failing id can be reported. I want to swap only the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and keep everything else as it is. That covers the `id` assignment order, the casts, the null checks and the labelled break, so the first absent view is still the one named. The same swap goes into the sibling bindings (lottery dialog, PK start view, IM voice input, tiku sale-man popup, account instructor). A wrong-typed view still throws ClassCastException at the cast.

I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether any other code still imports `ViewFinder2` before anyone considers retiring it. The helper's name says "recursive", and I believe the AndroidX method also searches descendants. Still, I should confirm that the two behave the same on nested and included layouts, since a lookup that only goes one level deep could wrongly report a view as missing. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a layout with one id removed and check that the exception names that id.